The rich conversation item views (video chat, GIF chat, JukeVox, unsupported message and others) get their layouts, view ids, drawables, dimensions and strings through holder classes in the `unnamed` package, `AppResources` and `AppResources2`, instead of the app's generated resource class. Each constant has to match what the build generates. If one drifts, an item can inflate the wrong layout, `findViewById` can return nothing, or a tap can go unrecognised. I want every one of these views to refer to the app's own generated resources directly, so ids, layouts and styling always match what is actually compiled.

Today `VideoChatConversationItemView` resolves everything through `AppResources`. `getLayoutResId` returns `AppResources.Layout.gf_message_layout_inbound` for type 400, `AppResources.Layout.gf_message_layout_outbound` for 401, and -1 otherwise. The view setup looks up every child through `AppResources.Id`. The state branches in `setValues` pick backgrounds and paddings from `AppResources.Drawable` and `AppResources.Dimen`, and the time label uses `AppResources.Strings.on`. The sibling views do the same through nested classes of `AppResources2` (`Layout2`, `Id`, `Drawable2`, `Dimen`, `Strings`). It is unclear why these holders exist separately from the generated resources. The root problem is that they are a second source of truth.

That second source matters most where ids are compared. `onClick` tests `v.getId()` against `iv_message_not_sent` and `picture_layout`, and `onLongClick` tests against `picture_layout`. If a holder constant differs from the id actually assigned in the inflated layout, those branches silently never fire. Inflation and lookup break in the same way, only louder. `inflate` gets a bad layout id, or `findViewById` returns null, and the next dereference fails: `pictureLayout.setOnLongClickListener` in setup, or `notSentIcon.setOnClickListener` for type 401. Pointing everything at the app's generated resource class removes the mismatch entirely, because the layouts and the lookups then share one definition.

I could instead audit the holder values and keep them in sync. That leaves the same drift waiting for the next resource edit. Keeping some holder constants and replacing only the ids would split the views across two schemes. A mechanical one-to-one swap is simpler and easy to review. `Layout` maps to `R.layout`, `Id` to `R.id`, `Drawable` to `R.drawable`, `Dimen` to `R.dimen`, and `Strings` to `R.string`, with the same member names, for example `R.string.on` and `R.dimen.conversation_outbound_picture_padding_bottom_left`. The only new import in each file is `com.pop.messenger.R`. The `AppResources` imports go, while `CacheManager` and the other `unnamed` imports stay.

The behaviour around the swap must not move. The 400/401 switch still yields -1 for any other type, so only those two types remain valid. `sendingProgress` and `notSentIcon` are still looked up only when `messageType == 401`. The played, progress and empty-URL branches keep their conditions exactly, including the fall-through where no branch matches. The padding argument order in `showInboundLoading` and `showOutboundLoading` must stay as is. In `showOutboundLoading` that order reuses `conversation_outbound_picture_padding_bottom_left` for both left and bottom, and I keep it rather than "fixing" it here. `background_bubble_gif` remains the placeholder passed to the medium cache load.

The same replacement has to land in `GifChatConversationItemView`, `JukeVoxConversationItemView` (including the `wt_message_layout_*` layouts and its player controls), `UnsupportedRichMessageConversationItemView`, and the other rich views that use these holders. Every name I reference, such as `gif_chat_play_icon`, `picture_attachement` or `selector_gif_placeholder_normal_outbound`, has to exist in the app's resources, or the build fails. The compiler therefore catches any name that was only ever defined in a holder. Once nothing imports `AppResources` or `AppResources2`, those classes are probably removable, but other callers still need a look first.

A test should inflate the video view as type 400 and as type 401. It should assert that `pictureLayout`, `previewImage`, `playIcon`, `timeLayout` and `messageSeenLayout` are non-null, and that the not-sent icon exists only for 401. It should then perform clicks to confirm routing: a click on the not-sent icon reaches the resend listener, a click on the picture layout reaches the item click listener, and a long click reaches the long-click listener. Finally it should check that the played-inbound branch sets the `icon_vidplayed` image, and that the time text is formatted with the `on` string.